Pulling to refresh the reading-history screen while an earlier history load is still running can corrupt the paging. The counters are reset to page one while that load is in flight, so its results and later load-more pages end up out of step. A refresh should never disturb a load that is already running.

Right now onRefresh turns off load-more and immediately resets TOTAL_COUNTER, iPageIndex and isErr. Then, after delayMillis, it shows the spinner and calls ReadingHistory() with no further check. If taskReadingHistory is still running, perhaps a load-more for page 3, its state is reset under it. How it then updates the counters probably no longer matches, and a second task starts in parallel. Simply cancelling the running task is an option, but the fix I want leaves it to finish.

So I move the reset into the delayed Runnable. I gate both the reset and ReadingHistory() on taskReadingHistory being null or having status FINISHED. A running task then keeps its page index, and the refresh does nothing except show the spinner. Load-more is still turned off first and turned back on either way. mPackageID is still not reset. Whether the spinner stops once the running task completes needs a check. A test should refresh during an active load and confirm that no second task starts and that the page index stays as it was.